When a host goes live, the room's "more" menu offers only viewer entries: share, invite friends, barrage on or off, floating window and link mic. The host has no way there to flip the camera or open beauty settings. Those two entries should appear for the host only.

RoomMenuPopup fills a vertical LinearLayout through add(), in this order: share, invite, the barrage toggle, and the rest. Each entry calls back to OnMenuActionListener. The menu does not know whether the viewer is the anchor. With the host's new live screen built on the same room layer, the host opens this same popup, so it needs its own controls there. The presenter already gives getRoomType(). I take type 2 to mean the anchor's room. I should confirm that value where the room type is set, so that no viewer ever sees these entries.

I put "翻转镜头" and "美颜" first, behind that check. I do not add a separate host popup, because the rest of the list stays the same. OnMenuActionListener needs onSwitchCameraClick and onBeautyClick, so every implementer has to change. The host activity will probably route them to the camera fragment and to a BeautyPanel. A test should pin down two things: with type 2 these two entries come first, before share, and with any other type they are absent.